The three requests in AutoLoginUtils that fetch auto-login addresses and the O2O token set up their subscribe and finally hooks through shared dispatcher objects chosen by an integer code. One of them, DispatchingCallback, is imported from the androidx.media3.extractor.ts package. Someone reading the login flow cannot tell what those hooks do without looking up each code, and the utility depends on a media-extractor package it has nothing to do with. The request chains should say plainly what happens at subscribe time and on completion, without those imports. Login behaviour must stay exactly as it is.

Each of the three chains (getRyLoginUrl, getDuiBaAutoLoginUrl, getO2oTokenRx) has the same shape. It subscribes on Schedulers.io(), then calls doOnSubscribe with new DispatchingCallback(29), then subscribeOn and observeOn the Android main thread, then doFinally with new ActionDispatcher(1), and then subscribes an anonymous Observer. The two dispatcher objects are generic classes that switch on a kind number. So the only way to learn what a login request does when it starts or finishes is to find case 29 and case 1 somewhere else. The dependency on androidx.media3.extractor.ts.DispatchingCallback is the strangest part. Why a media package holds this callback is unclear, and the login utility should not need it.

I want to write the hooks inline as lambdas, the same way RunnableDispatcher's kind 9 is being replaced by a direct retract() call on XYRadioPlayerFloatView. My understanding is that kind 29 and kind 1 do nothing observable for these requests, so the lambdas are empty: disposable -> { } and () -> { }. I still need to confirm this in both dispatcher classes before I commit. If either case shows or dismisses a loading indicator, records something, or disposes anything, its body has to go into the lambda instead of being dropped.

I keep the doOnSubscribe and doFinally calls rather than deleting them. Keeping them leaves the three chains unchanged in their scheduler order, and it leaves an obvious place to attach a loading state later. Since the hooks are empty, it makes no difference which thread doOnSubscribe ends up on after the second subscribeOn. The Observer bodies and the scheduler calls stay the same. After the swap, the imports of DispatchingCallback and ActionDispatcher are no longer used, so they go. ActionDispatcher and DispatchingCallback may have other callers, so I am not touching those classes here.

A test should check that each of the three requests still runs its network call off the main thread. It should also check that onSubscribe, onNext/onError and onComplete reach the Observer on the main thread in the usual order. Finally, it should check that nothing that used to happen at subscribe time or on completion, such as UI state, is missing.